When a user who is signed out writes a comment and then signs in through the Huawei account flow, the comment is silently dropped. Commenter info is not refreshed and the comment list is not reloaded either. The Google token sign-in already does all three. Huawei users should get the same behaviour: after signing in, their pending comment is posted and the list shows it.

Right now `signInWithHuawei` only flips `isSubmittingSignal` back to false and sets `isLoggedInSignal` from `task.isSuccess`. Its own doc comment says it skips the commenter refresh, the comment reload and the pending action. So a `postComment` made while signed out sits in `pendingSignInAction` and never runs. I want this path to match the token sign-in. On failure it clears submitting and logged-in as before. On success it launches a coroutine on the main dispatcher with `exceptionHandler`. That coroutine bridges `repository.updateCommenterInfo(shortId)`'s finish signal through a rendezvous `Channel`, then awaits `doRequestCommentsSuspend()`. After that it invokes and clears `pendingSignInAction`. Only then does it set `isLoggedInSignal` true and drop `isSubmittingSignal`. That way observers see "logged in" only once the list is fresh and the post is dispatched. I also need to rewrite the doc comment.

For the test, I seed one existing comment, queue "Cold today" while signed out, and sign in with Huawei. It waits until the user is logged in and the adapter holds two rows. Then it checks the order: the new comment comes first, then "Nice sky". Finally it signs out to clean up.